If I open the expense editor and close it before the app has heard back about my premium status, the app crashes when that answer finally arrives. Closing the editor early should never bring the app down. I should just land back on the trip screen.

When the premium answer comes in, the code that marks the currency, category and repeat fields with a lock fetches the lock icon through requireActivity().getDrawable. If the user has already backed out of the editor, the fragment is detached by then. requireActivity() throws in that state, so the late callback kills the app. I could guard each block with an isAdded check or cancel the listener when the view goes away. The smaller fix is to load the drawable from the context of the EditText that is being decorated. That view is the one receiving the icon, and its context stays valid even after the fragment detaches. I still need to check that binding itself is not cleared on destroy, because then the binding access would fail instead.

The three call sites (currency, category, repeat) all need the same change. The test should open a trip, tap add expense, press back, then deliver the billing answer, and assert that EventPagerActivity is still on top.